Two bugs in the main screen's tab handling. First, when it is launched with homeTag 1, the rhyme list opens but the bottom bar highlights the wrong tab, so it is out of step with the content. Second, after the activity is recreated, for example on rotation, switching tabs can leave more than one page visible in the content frame. The bar should always match the page shown, and exactly one tab page should be visible at a time.

Right now the setup in MainActivity always builds fresh fragments (MinFragment, QuestionBankFragment, NewsFragment and the rest) and adds one to R.id.frame_layout. On the homeTag 1 path it adds rhymeListFragment but then selects R.id.main_news, which is probably the wrong bar item for that page, so I'll select R.id.main_home instead. The bigger problem is recreation. The fragment manager has already restored the fragments that were attached, but my fields point at new instances. A new fragment gets added on top, and the restored ones stay shown with nothing hiding them, so two pages end up stacked.

Rather than removing the restored fragments and starting over, which would throw away their state, I'll walk getSupportFragmentManager().getFragments(). For each one in frame_layout I'll point the matching field at it by type, and I'll note the non-hidden one. If such a fragment exists, it becomes currentFragment and I skip the add transaction, so switchFragment hides and shows the same instances the manager tracks. Fragments in other containers have to be ignored. I'll add two tests. One checks that homeTag 1 shows RhymelistFragment with main_home selected, and that selecting main_news afterwards shows QuestionBankFragment. The other picks main_my, recreates the activity, picks main_home, and then expects exactly one visible frame_layout fragment, a RhymelistFragment.